The main-thread scheduler is reached through several different wrappers across the codebase: MainThreadSchedulers.mainThread(), .main(), .get(), a separate MainSchedulers, and an unclear fo.b_2.a(). This inconsistency makes it hard to see where results are delivered. All UI delivery should use RxAndroid's standard main-thread scheduler.

In this click listener, the bookmark work subscribes on Schedulers.io(). It is then wrapped in an ObserveOnCompletable whose scheduler comes from MainThreadSchedulers.mainThread(), typed as MainThreadScheduler. Both callbacks dismiss the dialog, so they need to run on the main thread. Other files get the same scheduler in different ways: through aliased imports, through other accessor names, and in two places through fo.b_2.a(). I plan to use AndroidSchedulers.mainThread() everywhere and type the local as io.reactivex.Scheduler. I prefer this to keeping one of the local wrappers, because it is the library's own entry point and needs no extra indirection.

Here that means swapping two imports and one declaration. ObserveOnCompletable probably already accepts a plain Scheduler, but I still need to check that. The same substitution goes into the other listeners, the adapters and the activities. Once nothing references the wrapper classes, they can probably be deleted. A test should check that onSuccess and onError still run on the main looper, so that dismissing the dialog happens there.